The banter screen never loads anything. Opening the match, team or league banter tab, pulling to refresh, or scrolling to the bottom for older tweets produces no request and the list stays empty or stale. The screen does work out which feed it should show (fans or official, match, team or league, newest or older than a given tweet), but nothing is actually fetched. It should request the right feed for each case and page correctly in both directions, because banter is one of the app's main live features.

Right now getNewTweets and getOldTweets in BanterFragment do half of their job. Each one asks the parent BanterCompoundFragment for the banter type and switches on 16, 32 and 64. Inside, it picks the right Routes method for match, team or league banter, and for the fans or official view when that applies. For new tweets it also chooses between the plain route and the paged one, depending on whether mNewestTweetId is null. But the String each Routes call returns is thrown away. Routes only builds URLs: the server base URL plus paths such as "matches/<id>/banter/fans", with "?newer_than=" or "?older_than=" added for paging. So calling it does nothing by itself, and no fetch ever starts. That explains the empty list.

The fix stays close to the existing structure. I'll declare a local url in each method, assign it in every branch, and after the switch create a FetchBanterTask and execute it with that url. New tweets get FetchBanterTask(true) and old tweets get FetchBanterTask(false), stored in mFetchNewTweetsTask and mFetchOldTweetsTask. I take the boolean to mean whether the results are newer or older, so they get prepended or appended. I should confirm that in the task's constructor. I considered starting the task inside each branch instead. That would mean six or more copies of the same two lines and more chances to pass the wrong flag, so one assignment per branch and a single execute at the end is clearer.

Storing the task in mFetchOldTweetsTask matters for more than tidiness. getOldTweets already returns early unless mOldestTweetId is non-null and mFetchOldTweetsTask is null. Until the field is actually set, that guard does nothing. Once it is set, scrolling to the bottom repeatedly will not stack up duplicate "older than" requests. I still need to check that FetchBanterTask clears that field when it finishes or fails. If it doesn't, paging would stop after the first page. getNewTweets has no such guard and simply overwrites mFetchNewTweetsTask. I'll look at whether refreshes can overlap there and how the task handles that.

Edge cases. The first load, when mNewestTweetId is null, uses the unpaged route, and the league case follows the same null check. Older paging only happens once mOldestTweetId is known. The switch has no default branch. If getBanterType returns something other than 16, 32 or 64, url stays null and still goes to execute. I need to look at how FetchBanterTask copes with a null URL, and whether a null url should skip the fetch. The match and team routes also call getId on parent.getMatch() or parent.getTeam(), so those have to be set for the matching banter type.

Nothing else in this fragment's flow should need to change. The Routes methods already accept (match or team, boolean, Long) and return Strings, and the base URL comes from configureBaseUrls. I should make sure configureBaseUrls runs at startup before any banter fetch, otherwise every URL starts with a null base. The service classes are gaining real fetches against the same Routes, so the banter fetch should behave consistently with them.

A test should pin down the URL requested in each combination. That means match and team in both fans and official views, plus league. For new tweets it covers no id and a known id, giving newer_than. For old tweets it covers older_than. It should check that new fetches use the true flag and old fetches the false flag. It should also check that getOldTweets starts nothing when mOldestTweetId is null or while an older fetch is still running.